When an AI generation run saves changes to a scene while the scene editor is in the background, returning to the editor still shows the old draft. The new steps the AI wrote are not visible, and the next save from the editor can silently overwrite them. The editor should pick up the scene as it now stands on disk whenever it is shown again. Users should also be able to undo an AI change to a segment's steps back to what they had before. Stale undo histories must not be applied to segments that no longer match.

Right now `added()` only calls `super.added()` and reapplies the editor UI scale. The session draft stays whatever it was when the screen was last active. The AI generate screen writes the scene file directly and then escapes back to the editor, so the editor keeps showing an outdated draft. Its BASELINES entry is outdated too. So when the editor reopens, I read `draft.sourceFile` and decode it with SceneCodec. I give up quietly on IO or decode failures, on a null result, or if the id differs from the draft's id, because a broken or foreign file should never replace the draft.

To decide whether anything really changed, I compare encodings. Comparing raw text would be noisy, since the draft may hold values that sanitizing normalizes. So I sanitize the decoded file and also a copy of the draft, leaving the live draft alone, and then compare their encoded forms. If they match, nothing happens, so normal reopening does not touch the undo history. If they differ, I look at the ordered list of segment ids. When that list is unchanged, each segment keeps its own undo history. For every segment whose encoding differs, I push the draft's pre-change steps into `history(i)`, so undo returns to what the user saw; a null steps list becomes an empty list. When segments were added, removed or reordered, the indexed histories no longer line up, so I clear them all. A finer remapping would be more complex than this case justifies.

After that, the file's scene becomes the accepted state. It keeps the draft's sourceFile, goes through `session.acceptSaved`, and becomes the new baseline. The segment index is clamped to the new segment count and selected again. A test should run a generation from the editor, escape back, and check that the editor now shows the requested text. Ideally it would also check that undo restores the earlier steps.